The view binding classes for the live and video list items look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is unusual. The lookups should go through a clearly named helper that takes the root view first and the id second. Binding behaviour must not change, and the rename should be applied the same way across all the item bindings.

In this binding's `bind` method, each child (iv_background, iv_image, iv_state, tv_time, tv_title) is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type. When a result is null, the code breaks out of the `missingId` block, and the current `id` names the missing view. The cryptic `a` name and its id-first order make these calls hard to read. They also match the sibling bindings, which all make the same call. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The helper probably already exists or is being added in the same effort, and I still need to check that it has the same semantics. I'm not wrapping the lookup in a local helper, because each binding would then diverge.

Everything else stays as it is: the order of the checks, the cast before the null check (a wrong view type still throws ClassCastException), and the missing-id reporting. The same rename goes into ItemLiveAppointmentBinding, ItemLiveOnListBinding, ItemLiveSceneBinding, ItemWakeupListBinding, ItemLiveOnLiveBinding, ItemLiveExplorationShopBinding and other bindings. Tests should pin down three things: binding succeeds with a complete layout, the first missing id in check order is the one reported, and a mistyped view still throws ClassCastException.